When a game invitation names several buddies and one of them is not in the local friend list, the invite to the real friend should still create the game card in that friend's chat. One unknown uid in the list should not spoil the invitation for the others.

Today sendGameInfo in MyPokerListener looks the uid up with friendDbBiz.getFriend and then builds a NewsDetail from the result. Nothing checks whether that lookup returns null. An invite whose "data" holds a uid that is not a friend probably fails at that point. If the calling code goes through the uids in one pass, the friends after it may never get their card. The simplest fix is to return early from sendGameInfo when bean is null. That skips the stranger, which is fine, since there is no friend chat to put the card in, and it leaves every other recipient alone. I would rather do this than filter in onInviteGameBuddy, because it also covers any other caller that reaches sendGameInfo. Still, I should look at how the uid list is split and looped.

In the test, I register a real user who is not a friend and put that uid first in "data", ahead of the friend. The invite uses a new invite_code and room name. After the run I assert that the friend's chat now holds 2 messages: the card from earlier in the test plus this new one. The stranger is placed first on purpose, so a failure there would stop the friend's card.